The serializer accessor for the DuelsReminderEnterCode onboarding route still points at a nested `$$serializer` class under OnboardingScreen. The navigation serializers are being moved to flat, plainly named top-level classes, so this accessor should use the new one and keep returning one shared instance.

Right now DuelsReminderEnterCodeSerializers.serializer() returns OnboardingScreen$DuelsReminderEnterCode$$serializer.INSTANCE. The sibling accessors are all moving to top-level serializer classes in the same navigation package: SetUpIntro, DuelsReminderConfirmation, TrialEndedOffer, and the others. The nested `$$serializer` form is awkward to read and to import. If this one accessor keeps the old reference, it will probably stop compiling once the nested class is gone. So I switch both the import and the return value to DuelsReminderEnterCodeSerializer.INSTANCE. The doc comment promises a single shared instance, and that still holds.

I keep the method signature, which still returns a raw KSerializer, and I don't reshape anything else. The route class itself probably needs a look too. DuelsReminderTime and WorkoutInfo now name their serializer with @Serializable(with = ...), and the same change may apply here. A test should check that serializer() returns the very same object on repeated calls, and that encoding then decoding a route keeps its fields.